Several Robolectric UI tests only pass because they force a layout by hand. They measure and lay out views at made-up sizes, such as a 20000-pixel-tall list, and they wait for the adapter's item count instead of for views that are actually on screen. As a result they can stay green even when the real screen shows nothing, for example when a list collapses to zero height. The tests should run on a realistic phone-sized screen and only check what a user would actually see, so they catch real layout regressions.

Today the Gutenberg tests open the hub, wait for `list.adapter?.itemCount == 2` on `rvHome`, then call `list.layout(0, 0, 1080, 20000)` before reading texts or calling `findViewHolderForAdapterPosition`. The language-filter test does the same after waiting for `itemCount == 1`. The book-detail step waits for `rvBookDetail`'s adapter to have items, and the load-more check asserts on `rvLoadMore`'s adapter count. The monster vocab fragment test likewise calls `measure` and `layout` on the root at 800×2000. All of these checks concern the data layer or a layout the tests invent. None of them proves the views are given real space by the window.

The cause is that Robolectric's default screen, together with the missing real layout pass, led earlier tests to force geometry instead of relying on the framework. I'd rather pin a plausible device with `@Config(qualifiers = "w360dp-h800dp")` on both test classes. Then the activity's normal layout pass sizes everything, and the manual `layout`/`measure` calls can go. I could keep forcing layout with different numbers, but that keeps the blind spot. Setting display metrics by hand per test would scatter the configuration. A class-level qualifier is one line and applies to every test.

With real layout, waiting on adapter counts is no longer what matters. I switch to `childCount`, which counts views the RecyclerView has actually laid out. That covers `rvHome` (2), `rvLoadMore` (1) and `rvBookDetail` (> 0). For the detail list I also assert `height > 0`, because a zero-height RecyclerView is exactly the failure the forced layout used to hide. An 800dp-tall screen won't show all 30 passages at once, but the test already goes through `Screens.scrollThrough`, so that still exercises paging. Two home rows should fit, though that is the assumption a `childCount == 2` wait depends on. In the language-filter test I keep the `itemCount == 1` wait and just drop the forced layout. I'm probably relying on the idling to let a layout pass happen before `visibleTexts` runs, which I should confirm.

The tests should pin down that, at a phone-sized screen and with no manual geometry, the expected titles and author are visible and the French title is not. The detail list must have non-zero height and scroll through passages 0 to 29 once each. Load-more must show exactly one row, and the monster vocab cards must be clickable as laid out by the fragment itself.